Calling setInactive while a mark movement is in Progress skips the end-of-positioning handling that the normal Progress end performs. Deactivating mid-movement should wind Progress down the same way a normal finish does, so observers and positioning cleanup stay consistent.

Right now setInactive returns early if the state is already Inactive. For an Editable state it calls informObserversOverEditableEnd. For a Progress state it calls informObserversOverProgressEnd. After either, it builds a new Inactive and assigns it to currentState directly. The existing comment admits that leaving Progress this way does not call endOfPositioning, which the end action set up in setProgress does. The result is two exit paths out of Progress that act differently. The one used during deactivation misses the positioning teardown.

I'll have the Progress branch call cancelFromProgress and then return at once. That way the end action set up in setProgress does the transition back to Inactive, and the method doesn't also create a second Inactive. I'll keep the Editable and already-Inactive branches as they are and update the comment. The other copy of this class needs the same fix. A test should put the machine into Progress, call setInactive, and check that endOfPositioning runs exactly once, that currentState ends up Inactive, and that observers hear about the Progress end only once.